The test suite has two copies of the "read the text of one view in every list row" helper. WorkGuideTest holds a title-only `titles` helper that other test classes import statically. PlacedTest holds a general `texts(list, viewId)`. PullToRefreshTest and WorkNavigatorTest depend on WorkGuideTest for this. There should be one shared helper that every job test can reach, so that test classes stop reaching into each other.

PullToRefreshTest imports `WorkGuideTest.titles` statically. That helper walks the adapter's rows and reads each row's `R.id.mTitleTextView` text. PlacedTest has a `texts(ListView, int viewId)` that does the same thing for any view id. Only PlacedTest subclasses can call it unqualified, and WorkNavigatorTest and PullToRefreshTest extend JobTest directly. So one test class ends up depending on another's internals, and the logic lives in two places. The cleanest home is JobTest, which every job test extends and which already has `row` and `assertText`. I'll move `texts` up there as a public static method and drop both `titles` and PlacedTest's copy. I'm not promoting `titles` because that would keep the title view id hard-coded, while the general form serves both sets of callers.

In PullToRefreshTest, I need to remove the static import and replace each `titles(list)` with `texts(list, R.id.mTitleTextView)`. That covers the first-page capture and the two comparisons after the pull up and the pull down. WorkGuideTest and WorkNavigatorTest need the same switch, and their now-unused imports should be pruned. Behaviour should not change, since the loop and the cast are identical. The existing assertions, such as `firstPage` matching after each refresh, are what confirm this, so no new test is needed.